The question-and-answer screens look up every view by hand with findViewById. The "my questions / my answers" activity, the troubleshooting activity, the accident/basis activity and the online-question activity are all affected. They also keep extra fields and local copies of those views, for example a lateinit refresh layout and arrays of resource ids. This makes init() long and noisy, and a wrong generic type is only caught at runtime. Views should instead be reached directly through the layout's view bindings, and the stored view fields should go away. The behaviour of each screen should stay exactly the same.

Right now MyQuestionAnswerActivity.init() fetches bar_title and bar_back from the title bar, the question_answer_recycler, the question_answer_refresh layout, the question_answer_fl filter row and the question_answer_search field. It uses findViewById with explicit generic types for all of them except the refresh layout, whose type comes from the field. It keeps the refresh layout in a lateinit field named refresh so that the presenter callback and onErro() can call endRefreshing() later. It sets the dialog title through dialogView.findViewById on dialog_title. In ItemClick it looks up question_answer_fl_text again to show the picked category. None of this is wrong, but the code repeats the same lookup ceremony that the sibling activities repeat.

The project already uses Kotlin, and the same cleanup is happening across AnswerActivity, SafetyAccBasisActivity and CreateQuestionActivity. So I will use the kotlinx.android.synthetic imports: one for activity_my_question_answer, one for title_bar, and the view variant for registered_dialog_view so that dialogView.dialog_title resolves on the inflated dialog. I prefer this over adding a ViewBinding or data binding class here. Those would need build changes and a binding field per activity, while the synthetic accessors are what the sibling files are moving to, so all four screens stay consistent.

With direct access, the refresh field is unnecessary. The success branch of the callback and onErro() can call question_answer_refresh.endRefreshing() directly. The search listener can read question_answer_search.text and pass question_answer_search to SoftInputUtil.hideSoftInput. The behaviour stays the same: the IME_ACTION_SEARCH check, trimming the keyword, calling getData(), and returning whether the action was a search are all unchanged. The dialogView field stays, because optionDialog returns the inflated view and showDialog needs it.

There are a few edge cases. The synthetic accessors resolve against the activity's content view, so they only work after setContentView with getLayout(). I assume BaseActivity calls init() after that, since findViewById already relied on the same thing, but that is worth confirming. The dialog_title lookup has to go through dialogView, not the activity, because that view lives in the dialog layout. That is why the .view.* import is needed. The title_bar import assumes the title bar is included in activity_my_question_answer with the same ids. Some imports, such as TextView, ImageView, EditText, RecyclerView and BGARefreshLayout, may become unused and should be checked. The callback also calls endRefreshing from a presenter callback. If that callback can arrive after the activity is destroyed, the synthetic cache behaves the same as the stored field did, so nothing new there.

The other activities get the same treatment. In SafetyAccBasisActivity, the lines array becomes an array of views rather than ids. In CreateQuestionActivity, the texts id array is dropped. A quick manual or instrumented check should confirm that each screen still shows its title, that back finishes the activity, and that pull-to-refresh stops on both success and error. It should also confirm that picking a category updates question_answer_fl_text and reloads, and that an IME search trims the keyword and hides the keyboard.